The footer row holding the "Review Proofs" header (and the header beside it) does not fit the layout API it calls. It passes a horizontal alignment where the row needs a vertical one, and it reaches its weight modifier through a row scope that does not match the rest of the layout code. The row should build cleanly, align its headers to the top, and still split its width equally between the two headers.

Right now the footer builds its row with `BoxLayout.rowMeasurePolicy(Arrangement2.spacedBy(10), Alignment.Companion.Start, composer2, 6)`. A row places children horizontally through the arrangement, so its second argument is the cross-axis, vertical alignment. `Start` is a horizontal alignment and is the wrong kind of value there, and probably fails to type-check. `Alignment.Top` is the natural vertical default and matches what a plain row does when no alignment is given. The weight comes from `k1.RowScope` through `RowScope.Companion.INSTANCE`. The layout code the row is built with exposes its scope as `app.layout.RowScope` with a plain `INSTANCE`, so I switch the import and call `weight` on that instance. I am not adding a cast or keeping the old type, because that would only hide the mismatch. Similar type and import alignment is going on in neighbouring files, so this fits that cleanup.

Behaviour should stay as the comment says: both headers take weight 1 with fill, so they share the width left after the 10-unit gap equally. One visible effect is that headers of different heights now line up along their top edges. It is still worth checking the other uses of `rowMeasurePolicy` for the same horizontal-for-vertical slip. A test should check that the row compiles and lays out, that each header gets half of (width − 10), and that both headers' top edges sit at the row's top.